The insert dialog's title click handler is still written against max.main.ViewEvent. The other cell action dialogs are moving to the framework's ViewElement click listener. This dialog should follow, so it keeps compiling and tapping "插入" still returns to the shared cell action dialog.

Right now ExcelSmartCellInsertActionDialog imports max.main.ViewEvent. In onCreate it passes setTitle("插入", ...) an anonymous ViewEvent.ClickListener whose onClick(ViewEvent v) calls showShareCellActionDialog(appContext). The sibling dialogs (freeze, merge, fill, function, function type, number format) are being moved to ViewElement.ClickListener with onClick(ViewElement). That is probably because setTitle now expects that type, so the old listener type would no longer match. Some of those dialogs used ViewEvent.OnClickListener and others ViewEvent.ClickListener, but all of them end up on ViewElement.ClickListener.

The smallest fix is to swap the import and the listener and parameter types, and leave the body alone. I'd rather not wrap it in some adapter. The click behaviour itself must not change. This file's ResultCallback and ApiResult imports stay as they are. A test should check that tapping the title still opens the shared cell action dialog.